The logger class is imported from several different packages across the app (app.logging, app.fonts.util, r70, logger). RemoteConfigStorageImpl should use the single shared logging package like everything else. Its fetch state, mutex and Firebase instance also need to be reachable by collaborating code in the same module.

RemoteConfigStorageImpl imports AppLogger from app.logging. Other files reach the same logger through app.fonts.util, r70 or logger. The project is moving every caller to one logging.AppLogger, so this file has to switch too, or it will stop compiling once the old package goes away. I only change the import path. Every AppLogger call site in this file probably stays as it is, though I still need to check that the method signatures match the consolidated class.

The class keeps fetched, mutex and firebaseConfig as private members. Helpers in the same module, probably fetch or init coroutine classes split out of this one, need to read and update fetched under the mutex and call firebaseConfig. Making them internal keeps them out of other modules while avoiding accessors that only forward the call. One edge case is that fetched is a plain var written from outside the class, so those callers must hold the mutex. A test should check that a second fetch is skipped once fetched is true.